The product page can only be identified by its handle. Links and callers that carry just a product id lose it on the way in, so the page cannot use it. The page content also needs wiring so that every tap on the product screen does the right thing: buy now, add to bag, wishlist, restock alerts, gallery, variation and selling-plan choice, quick add, links, share and basket. Tapping the product note should open a sheet listing the chosen variation's subscription plans, each with its price, so shoppers can compare plans without leaving the page.

ProductFragment reads productHandle, variantId and cartAttributes lazily from its arguments bundle and hands them, with the restored attributes and a PDP ScreenLocation, to whatever builds the page. Nothing reads a product id, so a navigation that supplies only "productId" arrives with that value dropped. The fix is one more lazy argument read in the same style, where a missing bundle or key gives null, passed on as productId. That constructor has to accept the parameter, and that needs checking.

For the page content I plan a composable, ProductUi, defined as an internal extension on ProductFragment. Making it an extension lets it reach viewModel, router and navigator directly without threading them through parameters. It keeps a mutable state remembered against the handle, seeded from viewModel.state.value and updated by a LaunchedEffect that collects the flow. Opening another product therefore starts from fresh state instead of showing the previous one. The callbacks read uiState.value when they fire rather than capturing a snapshot, so a tap always acts on the latest selection. The simple taps go straight to the router or the view model. The rest go to PdpActionHandler, PdpLinkHandler and PdpTrackingHandler with their mode indices. The imageLoader and themeProvider parameters are accepted to match how the fragment calls this, but nothing reads them, and the doc comment says so.

A few edge cases need care. Add-to-bag uses the selected variation and falls back to the product's first variation. It passes ctaQuantity and the whole userPageInputData, and runs productPageLoader in viewModelScope so the call survives recomposition. When a variation is selected by id and no match exists, nothing happens. When a selling plan id is unknown, the lookup yields null and the handler receives null, which clears the plan. The gallery tap falls back to the current product's id when none is given, and it builds a GalleryMediaList from the product's image list and media list. onGetOverriddenProductState returns the current product only when its id matches.

For the plan notes I am choosing a plain BottomSheetDialogFragment holding a TextView over another compose screen. It only shows text, one plan per line, such as "Every month: 9.5 GBP", and a plan without a price shows just its name. It reads the state from requireParentFragment() cast to ProductFragment instead of taking serialized plans through arguments. That avoids bundling selling-plan models, but it only works if the sheet is shown in ProductFragment's childFragmentManager. The show helper's doc says so, and the caller that wires openNotes must respect it. With no variation at all, the sheet is simply empty.

Other files move alongside this. ProductPageScreen must take every parameter named here, including media3Cache, which receives navigator. The product page components gain sticky CTA wrappers that adapt nullable share, bundle and link callbacks to string ones. Router extensions openWebView and openBasketWishlist need to be importable from app.links.

Tests should pin down four things. First, a "productId" argument reaches the page state and a missing one stays null. Second, add-to-bag with no selection falls back to the first variation at the chosen quantity. Third, an unknown selling plan id sends null and an unknown variation id sends nothing. Fourth, the notes text formats name and price correctly and drops the price for plans that have none.